In TransitionSetCallback, onTransitionStart copies owner, startTarget and endTarget into throwaway locals named transitionManager, obj and obj2 before using them. This makes a short method harder to read. Clean it up so the fields are used directly, with behaviour unchanged.

onTransitionStart reads this.owner into transitionManager, this.startTarget into obj and this.endTarget into obj2. It then calls replaceTargets on the owner for each side whose target is non-null, passing startTargets or endTargets and null. The generic names obj and obj2 hide which target is which. The existing comment already states the rule the code follows, so the locals add nothing. I will reference owner, startTarget, endTarget, startTargets and endTargets directly and keep the comment.

One thing differs slightly. Each target field is now read twice, once for the null check and once for the call, instead of being read once and cached. That only matters if replaceTargets or something running concurrently changes owner, startTarget or endTarget between a null check and the call that follows it. I should check that nothing in replaceTargets writes back to these fields. If nothing does, behaviour is the same. A test should cover each combination of null and non-null targets and confirm that replaceTargets is called only for the non-null sides, with the matching target lists.